Our code uses local types app.lazy2.k_2 and app.lazy2.g_2 for lazily initialised values and for two-value results. The Kotlin standard library already provides these as Lazy and Pair. BitmapLoader and many other classes use the local types, so they carry duplicate concepts and are awkward to pass to Kotlin code that expects the standard ones. We want these classes to use kotlin.Lazy and kotlin.Pair throughout, with behaviour unchanged.

Right now BitmapLoader keeps its loader as a k_2 built from whichever initializer the constructor's switch picks. That is BradaVelLambda with tag 2 or 20, or BitmapLoaderProvider with tag 0. readImageSize returns a g_2 built from the two decoded dimensions. Elsewhere, code reads g_2 through its a and b fields. I'll swap the field type to Lazy and create each loader with kotlin.LazyKt.lazy(initializer). readImageSize will return a Pair built with the same arguments, so the width/height order and the -1 case for undecodable files stay as they are.

I'm using LazyKt.lazy rather than constructing a particular Lazy implementation directly. lazy() gives the synchronized default, which is probably what k_2 provided, though I still need to confirm k_2 wasn't lock-free or publication-based. This only works if the initializers already implement kotlin's Function0, so I need to check BradaVelLambda and BitmapLoaderProvider. Every caller of readImageSize and of loader has to move off the .a/.b fields to getFirst()/getSecond() and to getValue(). The same replacement applies in Defaults, StoreContextHolder, SyncController, TempFileManager, CrashlyticsHolder, ItemsPredicate and RemoteConfigRepository. A test should check two things. First, for an image with EXIF orientation 6, readImageSize returns the swapped pair, so a 4000x3000 file gives (3000, 4000), and orientation 1 leaves it unswapped. Second, loader runs its initializer only once across repeated getValue() calls.